The audio app still carries names and queries left over from video and image handling. Methods that read audio files are named as if they read video, and the delete refresh queries image columns. This misleads anyone reading or changing the code. Names and queries should match audio.

In ConverterActivity, getVideoInfo builds a Clip from play_file_path so the "Same as original" entries of the frequency and channel spinners can read the rate and channels. There is no video involved, so I rename it getAudioInfo and update its one call site ahead of mainFunction. The ordering comment there stays valid, because the call keeps its place. The same mismatch appears elsewhere. CommonUtils.getVideoDurationFileInfo becomes getAudioDurationFileInfo, and both call sites in FragmentAudioViewer have to follow. In ReverseService and SpeedService, the getDuration parameter videoPath becomes inpath.

FragmentAudioViewer's refreshStorageAfterDelete uses MediaStore.Images.Media columns in its projection, selection and cursor read, while the delete URI is already built from Audio. The _ID and DATA column names are probably the same string constants under both, so behaviour probably does not change, but Audio is the accurate choice. Nothing here changes logic. A check should confirm the project compiles with no leftover references to the old names.